In DownloadDispatcher, the private helper called when an app is already installed at an equal or newer version, or when the persisted status is 13, is named launchInstaller. It only opens the installed app. The misleading name makes the dispatch flow hard to read, so it needs a name that says what it does.

Right now the private helper launchInstaller does one thing: it calls AppInstaller.openApp with the package name from DownloadData. It runs in two places. The first is when DeviceUtil.getVersionCode reports an installed version greater than or equal to data.getVersionCode(). The second is when persistedStatus equals 13. In both cases the app is already present and nothing gets installed, so anyone reading "launchInstaller" would expect an install prompt that never appears. Renaming it openApp makes it match the AppInstaller call it wraps.

I'm only renaming it, not inlining the AppInstaller.openApp call at both sites. Keeping the helper leaves one place to change if opening the app later needs extra steps. The method is private, so its callers should all be in this class, namely the two sites above, but a quick search is still worth doing. Behaviour stays the same, so existing tests should keep passing. The useful checks are that both paths still open the app and return early.